The helpers in Settings have unclear names. One is called getUnset even though it returns the height reserved for the ad banner, and another is getDimensionPixelSize2. Fragment code that offsets its top guideline or sizes its buttons is hard to read because of this. I want names that say what each helper returns, with no change in behaviour.

Each screen fragment, including SettingsTuneFragment, sets its top guideline's guideBegin to Settings.getUnset() plus the pixel size of guideline_adview_gap. getUnset converts AD_BANNER_HEIGHT_DP from dip to pixels, and its doc comment calls it the banner height, so the name gives no hint of what it does. getDimensionPixelSize2 is a thin wrapper over the resources call, and the "2" suffix is unclear. I am renaming them to getAdBannerHeight and getDimensionPixelSize so the call sites read like their comments. I am not adding new methods and keeping the old ones as aliases, because two names for one thing is the confusion I am trying to remove.

Renaming means every caller must switch at once or the build breaks. That includes the guideline offsets in each fragment and the button size and gap lookups in BackgroundFragment, NewGameSetFragment and the NewGameLevelFragment adapter. Other callers probably exist in files I still need to search. The bodies stay the same, so layout should not shift. A check that the guideline offset equals the banner height plus the gap dimension would confirm that.